The STM32CubeMX new-project wizard cannot start STM32CubeMX itself. A user who picks a folder and wants to adjust the .ioc configuration before creating the project has to leave the wizard and run CubeMX separately. The wizard step should offer an "Open with STM32CubeMX" button that opens the chosen folder's .ioc file, and the launch should be counted in usage statistics. Choosing a good folder must still open the project as before. Bad folders (spaces or non-ASCII characters in the path, missing, or without a CMakeLists.txt) must still be refused with clear errors.

Right now the only way to start CubeMX is RunStm32CubeMXAction.startProcess, which openFile simply forwards to. It needs a Project, because it sets the project's CubeMXManager utility status to running and clears it when the process ends. In the wizard there is no project yet, so that entry point cannot be used. I'll move the bare process creation into its own function, createProcessHandler. It reads the location from the stm32cubemx.location property, falling back to "STM32CubeMX", runs it on the .ioc file, and uses the file's folder as the working directory. openFile keeps the manager bookkeeping on top of it. startProcess then goes away, so I still need to check whether anything besides openFile calls it.

In CMakeSTM32CubeMXProjectSettingsStep I'll add the button through createAdvancedSettings. It resolves projectLocation, finds the .ioc with CubeMXManager.findIocFile, starts the handler and logs the wizard launch. It stores the handler in cubeMxProcessHandler so the existing after-step can wait for CubeMX, reread the files and reload CMake. If the folder or the .ioc is missing, the button does nothing rather than failing.

The test should drive the wizard several times in one run. Four bad folders should give exactly four error lines: two for the path rule, one for the missing directory and one for the missing CMakeLists.txt. Pressing the button should log STM32CUBEMX_LAUNCHED_IN_WIZARD. Opening the good folder should add only the ST-LINK debug target and log a single STM32CUBEMX_NEW_WIZARD_PROJECT event with MCU_NAME=STM32F4.